ShopDataManager currently sits nested inside UserManager, so every caller has to reach it as UserManager.ShopDataManager even when it only wants shop data such as the current shop id. Shop data should be reachable as a standalone class, with callers updated and behaviour left unchanged.

Right now NewBomPresenter imports UserManager solely to call UserManager.ShopDataManager.getInstance().getShopId(rootView.getActivity()). It compares the result against userAccount and adds the item to newWares only when they match. The same nested access shows up in the main presenter, the purchase-order and incoming-goods presenters, the warehouse list presenter and the activity lifecycle callbacks. Those callers use getShopId, getSelectedShop, getShopName and isChainShop. The nesting ties shop data to the user class for no real reason, so I'm pulling ShopDataManager out into its own class under the utils.data package.

I'm not adding a forwarding alias on UserManager. That would keep the coupling alive, so every caller gets a new import and loses the qualifier instead. This is a pure rename. The same singleton and the same getShopId(context) call have to give identical results, so the userAccount comparison and the warehouse filtering don't change. Before I finish, I should check that no remaining UserManager.ShopDataManager references are left anywhere. A test only needs to confirm that getShopId still returns the stored id.